When a user picks the "auto" quality option, PlayerSource still takes its automatic video quality from a top-level value in the app's video quality package. That value should now come from the player's playback configuration, so that "auto" in this source follows the same definition the player uses.

Today, when qualityId matches "auto" according to Xd.u_2.h0, the trackSelector block in PlayerSource uses autoVideoQuality, imported from app.video.quality. Any other id makes it walk ConstantValueProvider.videoQualities(sourceStore.sourceState()) looking for a matching VideoQuality. The auto value is a top-level definition inside the app layer. I want it to come from the player's own configuration instead: PlaybackConfig2.autoFormat in player.video. The branch and the non-auto lookup stay as they are. I change only the import and the expression in the "auto" branch, and leave the meaning of the flow alone.

Nearby code is getting a similar import cleanup, such as the connection state types moving to castsession.CastConnectionState. Other callers of autoVideoQuality still need a look to decide whether the old definition can go. I also need to confirm that autoFormat has a type the trackSelector accepts where autoVideoQuality went before. A test should choose "auto" and check that the track selector receives PlaybackConfig2.autoFormat. It should also choose a listed quality and check that the lookup still finds it.